The hero selection screen has several problems. Swiping through the pager sometimes shows the wrong face on a page, because which face appears depends on the order the pages are built. The cropped camera image is sized from the template's width on both sides, so it is square instead of template-shaped. Bitmap input streams are never closed, which leaks file handles. Faces should match page positions, crops should match the template's shape, and streams should be released after decoding.

In MyPagerAdapter.instantiateItem the face is taken from faces[cur_face_idx]. That counter goes up on every instantiation and wraps back to 0 once it passes 7. PagerAdapter builds and destroys pages lazily, and in any order as the user swipes back and forth, so the counter soon stops matching the page number and the wrong face appears. I will index faces by position instead and drop the counter. That is what the pager contract expects, and getCount already has to match faces.length, so the position stays in bounds. Keeping the counter and trying to resync it in destroyItem would still break whenever pages are rebuilt out of order. A test should swipe forward, then back past pages that were already destroyed, and check that each page shows faces[position].

The crop problem is a plain typo: getBitmapFrom receives templateBm.getWidth() twice, so the fourth argument should be getHeight(). This matters because makeHero presumably combines the crop with the template and expects matching sizes. After decodeStream I will close the stream `is`. The surrounding catch is for Exception, so an IOException thrown by close is already handled. The same leak exists wherever hero.png is read through openFileInput, so those call sites need the same fix. Their catch clauses must widen from FileNotFoundException to IOException, because close can throw.